The constructor of AppComponent2 still takes the old ConfigHolder2 type for the configHolder2 argument. SharedComponent and ComponentGraph already take the ad configuration module type in that slot. The wiring needs to compile and pass one consistent configuration object through every component.

The AppComponent2 constructor takes configHolder2 as a ConfigHolder2. The sibling components now declare that slot as AdConfigurationModule. In SharedComponent the config field is typed that way and is wrapped in an AdConfigurationFactory for executors. In ComponentGraph the factoryHolder argument is wrapped the same way. If AppComponent2 keeps ConfigHolder2, any caller that builds these components from one configuration object ends up with mismatched types. So I change only the declared type of that parameter. I keep its name and position so call sites stay aligned.

I am not renaming configHolder2 here. That would spread the change without need, although the name is now a bit misleading. I still need to check how the constructor body uses configHolder2. If it passes the value to something that still expects ConfigHolder2, that target has to change too. Callers of AppComponent2 also need a look. A compile-level test that constructs AppComponent2 with an AdConfigurationModule is the main thing to pin down.